When another app or the system sends the browser a search request, for example a text selection passed on through the search action, nothing happens: only links and explicit "open this address" requests open a tab. A search request should open its query in a web tab like any other incoming address. Separately, the vault PIN prompt's OK button should go through the same shared dialog-click handling the other screens are moving to. Its behaviour must stay the same: a PIN of four or more characters after trimming is accepted, and a shorter one shows the same short toast.

Today `handleIntent` takes its address from the `open_url` extra, or from the data string of an `ACTION_VIEW` intent, and returns when there is neither. An `ACTION_SEARCH` intent therefore falls through to the return and is dropped. I'll add a third fallback that reads `SearchManager.QUERY` when the action is `ACTION_SEARCH`. I'll keep it last so that `open_url` and VIEW keep their precedence. A search intent with no query still ends in the early return. The query then goes down the same async path as any URL. I still need to check whether that path turns plain text such as "kotlin coroutines" into a search rather than a broken navigation. I also need to check whether the manifest has a SEARCH intent filter, or the new branch is never reached.

The PIN dialog's positive button is an inline lambda that trims the text and calls `onPin` when the length is at least 4, and shows a toast otherwise. Other screens, such as history search, the media hide and permission prompts, and download clear-all, are moving to a shared `ClickHandler` that is given a type code, an owner and a payload. It probably calls a static `on…DialogClick` method on the owner. To match them, I'll pass `ClickHandler(3, this, DialogItem(input, onPin))` and move the logic into a `@JvmStatic` `onItemDialogClick(activity, item, dialog, which)` in the companion. It reads `item.input` and calls `item.onEntered`. The check stays exactly the same: trim, `>= 4`, and the same toast text. I should confirm that type 3 really dispatches to `MainActivity` and that `DialogItem` exposes `input` and `onEntered` under those names.

Tests should pin down three things. A SEARCH intent with a query opens a tab for that query. When `open_url` is also present, it still wins. A three-character PIN toasts and does not call the callback, while a four-character PIN padded with spaces calls it with the trimmed value.